In the double line temperature chart, missing readings (marked -1000) are mishandled. If the second entry of either series is missing, -1000 becomes the minimum, so the whole line is scaled wrongly. Curve segments are also still drawn into a missing point. Missing points should leave a clean gap, and the scale should come only from real temperatures.

Today computePositions seeds minDay/maxDay and minNight/maxNight from index 1 of each array, then loops over every entry and skips -1000. The skip only protects the loop. If tempDay[1] or tempNight[1] is itself -1000, the seed keeps that value as the minimum, and the scale for the whole line is computed against it. I'll seed min with Integer.MAX_VALUE and max with Integer.MIN_VALUE, so only real readings count. That also removes the reason for the "index 1 seeds the min and max" comment, so I'll rewrite it. The length-2 guard stays as it is. One edge case still needs a look: if every entry in a series is -1000, min stays MAX_VALUE and max stays MIN_VALUE. The code further on that uses them should probably be checked for overflow or a zero span.

In the drawing loop, a missing point already skips its own dot and the segment leaving it. The segment arriving from i-1 is still built from yPositions[i], which is -1000. I'll also require yPositions[i + 1] != -1000 before building a segment. SingleLineChartView gets the same two fixes, in both the seeding and the segment check. Tests should cover a missing value at index 1 and check that the min/max come from the other points. They should also cover a missing point in the middle and check that no segment touches it on either side.